ReportSectionContent mode 2 restarts its pairing gate through a helper with an unclear name, m0.c_2.b, so it is hard to see what that screen shows. The gate should be a readably named composable next to AppContent in the app UI code. It must keep its behaviour: without a pairing and while unlocked, show the welcome screen, whose button starts pairing; otherwise show the given content. The file header also names the wrong main scaffold composable and needs correcting.

Today the default branch of ReportSectionContent passes the PairingState, the locked flag z, the label as a G2.a_2 and actionValue as an S.d_2 into m0.c_2.b, along with the composer and K.b_2.w(3457). That gate makes the same choice AppContent makes, but I can't reuse the private Welcome composable. Welcome shows WelcomeWithDemo with the demo button, while this gate calls SyncHelpersKt.showWelcomeScreen with onPair directly and has no demo. So I'm adding a separate public PairingGate(state, locked, onPair, content) in the same file. Its parameter order matches the call site, so the extra composer and changed-flags arguments line up with what the compiled call passes. The condition stays exact: the welcome screen shows only when state is not PAIRED and locked is false. Any other case runs content.h with the current composer. While I'm here, I'll fix the header comment so the main scaffold is named ContentBlockLambda, not PairingScreenBody.

The other change is the call in ReportSectionContent, which moves to app.ui.AppContentKt.PairingGate with the same arguments. Whether m0.c_2.b still has other callers, and can go, still needs a look. A test should cover four cases. Unpaired and unlocked shows the welcome screen, and its button fires onPair. Paired shows the content. Locked but unpaired also shows the content, not the welcome screen. Recomposition with a changed state switches between the two.